The wallpapers load-state handler doesn't compile against the real Paging and Kotlin libraries. It imports LoadState, KProperty and Unit from short packages that don't exist, and it reads the error as a field. It should build against androidx.paging and the kotlin stdlib and behave the same.

Right now WallpapersLoadStateHandler imports LoadState from a bare paging package, KProperty from reflect.meta, and Unit from a bare unit package. It also reads the failure straight from the public error field on LoadState.Error. Those packages don't match the libraries the project links, so the class won't resolve. In androidx.paging, LoadState.Error exposes the failure through getError(), not a field, so I switch the instanceof RequestException check to use that accessor. The condition logic, the call to onEvent with ToggleEnabled(false), and delegatedProperties10 all stay as they are.

This isn't a one-off. The sibling handlers and coroutines need the same repointing to kotlin.Unit, kotlin.reflect.KProperty, kotlin.coroutines.Continuation and androidx.paging types. The paging call sites also need getRefresh(), getAppend() and getEndOfPaginationReached() in place of field access. I leave the other short-package imports such as functions, intrinsics and lambda alone for now; whether they resolve still needs a look. A useful test would be a successful build. After that, a RequestException error state should still disable wallpapers, and other states should leave them untouched.